When the security component runs in session mode, a successful login through the login filter does not keep the authenticated user in the caller's HTTP session. Later requests on that same session are therefore not recognised as logged in. Login should store the user in the current request's session, just as token mode issues a usable token.

Today SecurityControllerFilter authenticates the request parameters and then calls securityAuthenticateUserService.createToken(loginUser). That method takes only the LoginUser, not the request. The session-backed implementation, SessionSecurityAuthenticateUserService, has no way to reach the HttpSession it should write to. The new SecurityAuthenticationFilter already deals with this during normal requests. It binds the request with SessionSecurityAuthenticateUserService.setCurrentRequest before chain.doFilter and clears it in a finally block. The login path goes through a separate filter and probably never passes through that binding, so I will use the same pattern around createToken.

I could change the createToken signature to take the request. But that would affect the SecurityAuthenticateUserService interface and every implementation, including the token/redis ones. The thread-bound request keeps the interface unchanged. Clearing in finally matters because pooled threads must not leak a stale request if createToken throws. A test should log in under session mode and then check that a follow-up request reusing the session is authenticated.